The crown image fields on the playing mode are being renamed, and every place that reads or toggles them has to follow. The win-streak counter in the layout-adjust step must keep checking the bottom crown's visibility under the new name, so that streak counting keeps working.

In LayoutAdjustRunnable, after sizing the left slot and padding the left avatar, the code checks whether the mode's bottom crown is visible (getVisibility() == 0). If it is, it increments appFonts.winStreak. Otherwise it resets the streak to zero. The field it reads, bottomCrownImage, is being renamed to bottomCrown on the mode. Other runnables such as ShowScorePanelsRunnable and ShowViewRunnable are moving to bottomCrown and leftCrown at the same time, so this reference has to move too or the class stops compiling.

The fix is only the field name. The visibility comparison and the increment and reset logic stay exactly as they are. I still need to search the project for any other reader of bottomCrownImage or leftCrownImage. A test should show two things. First, winStreak goes up by one when the bottom crown is visible at layout-adjust time. Second, it drops to zero when the crown is hidden.